Three screens in the app cannot be opened through the generic "simple back" container. There is no page for the full "信鸽头条" news list, none for the personal-live ("个人直播") list, and none for the full set of announcements ("公告") belonging to one organiser. Callers such as the organiser home page need a way to show all of one organiser's announcements, with the organiser id passed in. The home and "me" tabs also need a way to reach the news and personal-live screens.

The SimpleBackPage enum maps an integer value, a title and a fragment class to each page that SimpleBackActivity can host. Today it jumps from 10 (CATALOG_SCORE_MALL) to 13 (CATALOG_USER_FOLLOW), and CATALOG_ORIGAN_FANS at 15 ends the list. Nothing is registered for NewsViewPagerFragment, LivePersonListSubFragment or NoticeSubFragment, so these screens cannot be launched through the shared mechanism.

I will add three entries. CATALOG_ALLNEWS goes at 11 with "信鸽头条" and CATALOG_LIVE_PERSON at 12 with "个人直播". Both fill the gap, so no existing value moves. CATALOG_ORIGAN_NOTICE goes at 16 with "公告". CATALOG_ORIGAN_FANS then needs a comma in place of the terminating semicolon. The values are probably used to look pages up, so they must stay unique, and any code that resolves a page by value still needs a look to confirm it handles the new ones. I am reusing the existing enum-driven container instead of writing dedicated activities, because every other listed page works this way and the title comes for free.

For the notice page, UIHelper gets a showOriganNotice(context, oid) helper. It puts the organiser id into the Bundle under NoticeSubFragment.BUNDLE_KEY_TAG and calls showSimpleBack with CATALOG_ORIGAN_NOTICE. NoticeSubFragment must read that same key. A Robolectric test should launch MainActivity and check two things: that the home and "me" entries open SimpleBackActivity with the expected page, and that an organiser's announcements open with that organiser's id in the arguments.